HTTPRequest leaks resources. The connection is closed only on the successful path, so it stays open after timeouts and other exceptions and in the non-connecting branch. The response input stream is never closed. POST bodies are encoded with the platform default charset instead of UTF-8. Requests should release their resources however they end, and send non-ASCII arguments correctly.

Right now `_connection.disconnect()` sits at the end of the try block, after the `_error` assignments. Whenever a `SocketTimeoutException` or one of the other caught exceptions fires, that call is skipped and the connection stays open. The outer condition also has a branch where the connection may exist but is never disconnected. I'll move the disconnect into a `finally` on that try, and add an else branch that disconnects when `_connection` is non-null. The null check matters there because that branch can be reached without a connection ever being created.

When the response is read, `IOUtils.copy` drains the stream but nothing closes it. I'll wrap the copy in try/finally so `inputStream.close()` always runs, even if decoding throws. The POST body is built with `getBytes()`, which uses the platform charset, while the response is read as UTF-8. Passing "UTF-8" makes the two sides match. `getBytes("UTF-8")` declares UnsupportedEncodingException, which is an IOException, so I still need to check that the surrounding catches cover it. A test should force a timeout and check that the connection is disconnected. A second test should post a non-ASCII argument and confirm the exact UTF-8 bytes are sent.